When a JPEG-compressed TIFF is read tile by tile, pixels land in the wrong place. Repeated writes for the same tile drift further each time, and the sink never gets the actual view, data source or origin. Each tile's pixels should appear exactly where they belong in the image.

Right now the `writePixels` override in the tile-offsetting sink wrapper adds `offset` to the stored `region` on every call. That mutates shared state, so a second or third call for the same tile shifts it again. It also throws away the incoming `excView`, `dataSource` and `screenOrigin`. In their place it passes `region`, the offset itself, and offset plus region size. Whatever the decoder asks to write is replaced by a guess built from the tile rectangle, so partial writes and any data-source stride are lost.

The fix treats the arguments as tile-local and translates each of them by the tile origin with `offsetBy`. It then forwards copies so the sink cannot alias them. Nothing accumulates in `region` any more, so repeated calls for one tile stay stable. Offsetting the caller's own objects in place does mutate them. I still need to check whether callers reuse those arguments after the call; if they do, copying before offsetting would be safer.

A test should write the same tile twice and assert identical image-space coordinates both times. It should also check that a sub-rectangle view keeps its size and shifts only by the tile origin.